When AppendViewAfterTextView is built in code with only a Context, its main and appended text show with unset size and colour rather than normal TextView defaults. Also, when the last line has no measured width, the layout can add an unneeded line break. Both should behave sensibly.

The single-argument constructor calls initViews() without setting mainTextSize, appendTextSize, mainTextColor or appendTextColor. These fields probably stay at zero when initViews applies them to the child TextViews, so the text may be invisible or sized zero. I'll build a throwaway TextView from the same context and copy its getTextSize() and getCurrentTextColor() into all four fields before initViews(). That matches what a plain TextView shows. Hardcoding numbers would not follow the theme. The other constructors probably read these values from attributes, but that still needs a look.

In the layout pass, extendLength adds the last line's width, appendText's measured width and appendGap, then subtracts the content width. If it is positive, the code appends "\n" and sets the text again. When width is 0, for example on an empty last line or before measurement, a newline cannot help, and the pass would keep adding line breaks and re-registering the listener. So I'll only break when width > 0 as well. A test should check the default size and colour for the context-only constructor. It should also check that a last line of zero width with a wide appendText gets no newline added.